The Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 21, 23 and 28. A reader cannot tell at a glance which release each guard targets, and lint-style checks may not treat them as version guards. Each check should read as the named Android release it means, with identical runtime behavior.

In ApkDownloadHost, installApk sends the user to the MANAGE_UNKNOWN_APP_SOURCES screen when SDK_INT >= 26 and canRequestPackageInstalls() is false. The static onActivityResult installs the waiting APK for request code 101 when SDK_INT < 26 or the permission is now granted. The 26 is Oreo, but nothing in the code says so. The same pattern shows up in XianwanActivity, InstallButtonUpdater, ApkInstaller (24), MainActivity (21), AppApplication (28), SplashActivity (23) and FentaRioVideoService (26). All of them should change together so the codebase is consistent.

I'll swap each literal for its Build.VERSION_CODES constant: O, N, LOLLIPOP, P and M. I'm not adding a helper like isAtLeastO(). The constants are compile-time values equal to the old numbers, and keeping the comparison inline lets lint still see the guard around canRequestPackageInstalls() and NotificationChannel. The operators stay exactly as they are, >= in most places and < in the two onActivityResult checks, so the boundary API levels behave as before. There is nothing new to test beyond confirming that the install and permission flows still work at the same API levels.